BitmapUtils is full of small local variables that exist only to be returned on the next line: the rotated bitmap, the returned File, and the decoded bitmap. It also names the compression byte limit KB1, which is unclear and breaks Java naming conventions. Readers have to trace through this noise for no benefit. Please tidy the class for readability without changing what any method returns or how it behaves.

Several BitmapUtils methods assign a result to a local and return it on the next line. The rotation helper builds resizedBitmap with Bitmap.createBitmap using the rotation matrix. The file helper creates a File from imagePath after the write attempt, whether or not the write succeeded. The decode helper stores BitmapFactory.decodeStream's result in newBitmap. None of these locals is read again, so returning the expression directly is equivalent. In the quality loop, the float KB1 holds 1024 * 100, meant as 100K in bytes, and is compared against outputStream.toByteArray().length. I'm renaming it maxBytes because that says what the limit means and drops the uppercase local. I'm keeping it a float and keeping the strict greater-than comparison, so the loop's behaviour is unchanged.

I'm not making it a static constant or changing the quality step of 10 and the break at zero, because this is a readability pass, not a behaviour change. The nearby comment about the File pointing at the path regardless of success stays accurate. Other helpers such as DateUtils2 and PhotoPicker get the same kind of renaming, so the style stays consistent. Tests only need to confirm that outputs are identical: the same rotated dimensions, the same File path, and the same compression result.